A widely used helper sits in the androidx RecyclerView package under the unclear name r0_2, even though it belongs to the app. DownloadTaskManager and many other classes use it, and it also appears in the network API signatures. It shows short messages on the main thread ("安装失败", "等待任务过多", the low-version warning) and also serves as a result callback. Because of the name and location, readers cannot tell what it does or where to find it. The helper should live in the app's own utility package under a descriptive name, and its behaviour should stay exactly the same.

In DownloadTaskManager the helper is used in two ways. When an install fails, when the incoming version code is lower than the local one, and when too many tasks are waiting, the code builds Observable.just("") on the io scheduler, observes it on the main thread and subscribes with r0_2(1, msg). That is mode 1, which appears to display a message. Near the task-reporting code it builds r0_2(0, this) and passes it as a handler alongside the UpdateApi from CoreManager.paasConfig. That is mode 0, a callback that refers back to the manager. The class does not belong in androidx.recyclerview.widget, and its name says nothing about either role.

I will move it into app.util and give it a name that describes what it does. I will keep its shape: the same (int mode, Object) constructor and the same dispatch on the mode value. I could split it into a message consumer and a report callback, since the two modes clearly do different jobs. But that would change construction sites and API signatures in many files at once, and it would make it harder to check that behaviour is unchanged. A rename with the same shape keeps every call site a mechanical substitution.

The type is referenced well beyond this file. UpdateApi declares it as the callback parameter of fetchGamePage and reportTaskResult, and UpdateApiImpl must match. MainActivity, MainClickListener, MainTaskRunnable, AppItemClickListener and MessageHandler construct it with mode 1. MainViewModel passes a trailing Kotlin lambda to it, so the renamed type must still accept that form. I still need to check how the existing class supports the lambda and keep that intact. Some of these files also import other classes with unclear names from androidx packages. Those are being moved into app packages as well, so the imports there change together. Any remaining reference to the old name anywhere will break the build, so I will search the whole project for it.

To test this, the project has to compile in both its Java and Kotlin sources. A mode-1 subscription should still show the given text on the main thread, for example the "等待任务过多" path. A mode-0 handler passed to the report call should still receive the outcome in DownloadTaskManager as it does today.